The test for meeting minutes only calls the business layer: it asks MeetingBiz for the summary of meeting 9003 and checks the conferees string. It never checks that a user can reach the minutes in the app. The test should instead go the way a user does. It opens the meeting list, switches to the held tab, and opens the held meeting "第四季度经营分析会". From that meeting's action bar it opens the minutes, then checks that the minutes screen lists the conferees "张伟、李娜、陈静".

Right now aHeldMeetingHasItsMinutes opens an activity only to have a context. It calls new MeetingBiz().getMeetingSummary with params("meetingId", 9003L) and asserts getConferees(). That proves the data comes back. It does not prove the held tab lists the meeting, that tapping the row opens its detail, or that the summary action is wired up. The other tests in this class follow the UI, and this one should too. It covers the M5 scenario.

I'll open screen 11 and click tv_meeting_list_undo to switch to the held tab. Then I'll take the RefreshListLayout tagged 202 inside vp_meetinglist_content. I'm assuming 202 is the held page's tag, which I should confirm against the adapter. The list loads asynchronously, so I'll wait with AppStart.waitFor until rowTexts contains "第四季度经营分析会", then click the row at AppStart.position for that title. The detail screen is reached through AppStart.follow. Its action bar item appears late, so I wait for a view whose text is R.string.conference_summary and look it up by text instead of by ID. The TemplateJobsTest.withText helper does that lookup, so I'll import it statically. After clicking it, I follow to the minutes activity and wait for its texts to contain the conferees string. That string is the same one the old assertion checked. No production code needs to change.